The data binding implementation classes under com.eltevel.student.databinding, including the sw600dp club home binding, reference DataBinder, DataBindingComponent and LifecycleOwner from a package called "unnamed". That package does not belong to the AndroidX data binding and lifecycle libraries the app builds against, so these bindings do not resolve against the real runtime. They should use the standard AndroidX data binding and lifecycle types, so the bindings compile, link against the library the rest of the app uses, and keep their include mapping and rebinding behaviour unchanged.

Today FragmentCydevoClubHomeBindingSw600dpImpl imports DataBinder, DataBindingComponent and LifecycleOwner from the "unnamed" package, which is unclear. It uses DataBinder for three things. It builds the IncludedLayouts table with 46 slots. It calls mapBindings with that same count of 46 together with sIncludes and sViewsWithIds. At the end of executeBindings it calls executeBindingsOn for centerContent and coachLayout. The class extends FragmentCydevoClubHomeBinding, and the parent probably already sits on AndroidX's ViewDataBinding, where IncludedLayouts, mapBindings and executeBindingsOn are static members. So the "unnamed" references are the problem: they point at a package the real library does not provide.

The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and LifecycleOwner from androidx.lifecycle, then qualify the three static uses with ViewDataBinding in place of DataBinder. I could write the calls unqualified, since the class inherits from a ViewDataBinding subclass, but that only works if the parent really extends ViewDataBinding, and IncludedLayouts is a nested type. Explicit qualification matches the usual AndroidX binding style and does not depend on that inheritance. Every number and slot stays as it is. The 46 passed to IncludedLayouts must still match the 46 passed to mapBindings, the include slot pairs (slot 9 under slot 0, slot 8 under slot 3) stay untouched, and the order of the two executeBindingsOn calls is kept.

The same substitution is needed in every other binding implementation in the package. That covers both corner detail variants, the sw600dp feature item binding, the skill badge binding and any others. After that, nothing should reference "unnamed" any more, and that needs a search across the project to confirm. Some files use only DataBindingComponent and not LifecycleOwner, so each one's imports should match what it actually uses. The check that matters is a build plus inflating the sw600dp club home layout: both include bindings must be non-null and rebind when executePendingBindings runs.